The network model classes in BestCreatorData and its sibling response and profile models use cryptic references for the JSON key annotation and the null-tolerant equality helper. This makes the models hard to read and maintain. They should refer to Gson's field-name annotation and Kotlin's equality intrinsic by their real, readable names. Serialization and equality behavior must not change.

Right now BestCreatorData marks its three fields with an annotation imported as `c` from `d.e.b.b0`. Its equals compares contentMakerList, bestInventor and bestLeader through `h_2.a` from `j.q.c`. These names are unclear. Readers have to guess that `c` carries the JSON key, such as "best_content_maker", and that `h_2.a` is a null-tolerant equality check, which the class comment says treats null as an ordinary value. I'm switching to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, because these are the identities the code already relies on. The key strings and the structure of equals stay exactly as they are.

The same replacement has to go across the sibling models: BlogResponseModel, BestCreatorResponse, ContentResponseModel, ContentType, CreatorData, ProfileModel and Designation. That keeps the package consistent. I should also check whether any remaining classes still import the old names. A test should pin down that JSON with the same keys still deserializes into the same fields. It should also check that equals stays true for two instances with all-null fields and false when only one side is null.